The app's database layer leaks resources. Query methods in DataAdapter read their results and then leave the cursors open. The adapter gives callers no way to release the connection it opened. Screens that search, list stations or load trains open a fresh connection on each use and never shut it. Over repeated searches this piles up open cursors and connections, and Android's SQLite layer may complain about or even fail on leaked resources. I want every query to release what it used, and callers to be able to close the database once they are done with it.

Right now each query method in DataAdapter calls rawQuery, walks the Cursor from moveToFirst until isAfterLast, copies columns into a String or a list, and returns. None of them ever closes the Cursor. The adapter has an open path that returns this, but nothing tears down the helper. Callers like Train_Adapter's search even carry a comment saying a new connection is opened on every call. That means each keystroke-driven search probably leaves a connection open.

The fix has two parts. First, every method closes its cursor once the loop ends. Most methods declare the Cursor inside the try, so the simplest consistent move is a result.close() right after the loop. If an exception is thrown mid-loop, that cursor still leaks. I accept that for these short reads rather than restructuring every method. getCommonTrains is different. Its body builds the SQL and arguments with branching, and its loop does more work per row, so more can throw before the end. There I hoist the Cursor out as null before the try and close it in a finally when it is non-null. Second, DataAdapter gains a public close() that delegates to helper.close(). Callers can then end their session without reaching into the helper.

Other code has to change with this. Train_Adapter closes right after get_trains_by_search. TrainRoute_Adapter closes after its getStation loop. TrainsLoadTask closes after building its list. ExpressTrains closes mDbHelper after getStationList and closes its own cursor c after iterating. I need to check that nothing in those callers uses the adapter again after close without reopening it. Nested calls like getTrain inside a loop run before the outer close, so they should be fine.

A test should open the adapter, run each query method repeatedly, then call close, and check that no leaked-cursor warnings appear. It should also confirm that getCommonTrains still returns its list when the query throws, and that its cursor is released in that case. A search repeated many times in Train_Adapter should not keep more connections open.